Code that reaches this repository through its tool palettes cannot read the align-to-artboard setting, the transform fields' reference point (0 to 8, top left to bottom right) or the aspect lock. It also cannot look up a menu item or menu group by path under the names it uses. These lookups are needed so the palettes and menus can work against this object.

Right now the class has isAlignToPage, which reads scaleState as a ValueState, and menu lookups through findMenuItem and findMenuGroup. It has no accessor for the reference point held in source, and none for the lock held in pageState. Callers elsewhere use different names for these, such as an artboard rather than a page, and leaf and frame nodes rather than menu items and groups. So I want thin accessors that delegate to the existing methods or read the existing state fields. I don't want to rename isAlignToPage or the find methods, because other code probably still calls them.

The reference point comes from source cast to ParcelableIntState. The lock comes from pageState cast to ValueState and unboxed to Boolean. Both casts need a look. The import controller assigns a FetchCallback to pageState during a load, so I need to check what pageState holds while aspectLocked could be called. The lookups should keep returning null for a missing path. A test should check that each accessor gives the same value as the state it reads, or the same result as the method it calls, including null.